The list base fragment that our feed screens extend has settled on one set of hook and helper names, but the subscription "self" fragment still uses its own older names. As a result it no longer overrides or calls what the base class provides, and the build breaks. The same mismatch exists in the other list fragments. This fragment should fit the current base API with its behaviour unchanged: login-gated refresh, diffing rules, item binding and the followed-entrance header. Its view model must also stay shared with SubscriptionMainFragment at the activity level, so the follow tab and the main screen see the same data.

This fragment extends TwoWayDataBindingListBaseFragment and overrides hooks under names the base class probably no longer declares: onRefresh, observeViewModel, getItemLayout, isSameContent, isSameItem, bindItem (including its super.bindItem call) and onItemClicked. It also calls header helpers named removeHeader, containsHeader and addHeader. With @Override on each, every stale name is a compile error, not a silent non-override. The sibling fragments show the names the base class uses now: onViewModelReady, areContentsTheSame2, areItemsTheSame2, getItemViewType2 (which this class already uses), onBindItem, onItemBound and addHeaderView. The item layout hook becomes getItemLayoutRes, the refresh hook becomes onRefresh2, and the header helpers become removeHeaderView and isHeaderView. Those names are not confirmed by the siblings, so I need to check them against the base class.

I am renaming, not adding adapter methods that forward the old names to the new ones. Keeping two vocabularies alive is what caused the drift. The other fragments are being moved to the same names at the same time, so one consistent spelling is the cleaner fix. The method bodies stay as they are. The login check in the refresh hook, the id-and-subtype comparison in the content diff, the equals-based item diff, and the flash/multi-topic exclusions in binding all keep their current logic. Only the hook names change.

shouldShowEmptyView keeps its body but loses @Override, because the base no longer seems to declare it. I will check whether anything still calls it. If nothing does, the fragment's "no empty view" choice may need to go through whatever hook the base now offers, as SubscriptionNormalFragment does with setEmptyLayoutRes(0). onItemClicked maps onto onItemBound. Both bodies are empty, so behaviour does not change. Still, the name suggests the base calls it at bind time rather than on click, and that is worth keeping in mind if someone fills it in later.

The view model scope needs more care than the renames. The follow tab's SubscriptionViewModel is meant to be the same instance that SubscriptionMainFragment uses in the activity. The base class probably decides between fragment and activity scope through an overridable flag, and I override it to return true with a short doc comment explaining why. If I leave it at the default, the fragment would probably get its own view model, and recommendLiveData plus the refresh results would diverge from the main screen.

Edge cases sit around the entrance header. When entranceList is empty, the header is removed if it exists. When the list is non-empty, the header is created or its adapter is updated, and it is only added if isHeaderView reports it absent. That check keeps the header from being added twice and lets it come back after an empty list removed it. I need to confirm that isHeaderView matches on the same view instance that addHeaderView stores. The decoration and both observers in onViewModelReady must still be attached before refreshAll, so the first results are delivered. The rename keeps that order.

Tests should check several things. The fragment compiles against the base class. Refresh goes to the login screen when there is no session and loads when there is one. The entrance header appears once, disappears on an empty list, and returns afterwards. The content diff treats the cases called out in its doc comment as different, so they are always rebound. Two fragments in the same activity get the same SubscriptionViewModel instance.